Without a custom background, the lock screen's root layout gets no background of its own and only relies on the system wallpaper showing through its window. The system wallpaper should be drawn on the lock screen itself, and the settings test should cover the default, no-custom-background path again.

Right now `LockActivity` sets a background on `R.id.parentLayout` only when `KEY_USE_CUSTOM_BACKGROUND` is true, using `background.jpg` from the files dir. Otherwise it leaves the layout without a background and relies on `FLAG_SHOW_WALLPAPER` on `LockService`'s window. I'd rather not depend on that window flag. Adding an else branch that sets the background from `WallpaperManager.getInstance(context).getDrawable()` makes the default case explicit, and the existing custom branch stays as it is. `getDrawable()` can return null; Robolectric's `WallpaperManager` gives no drawable. `setBackground(null)` just leaves the layout bare, so that case is harmless. Whether reading the wallpaper needs a permission on newer Android versions still needs a look.

For tests, `LockScreenTest` still asserts a null background in the default case. I'll add a comment saying that null is the wallpaper path under Robolectric. `AdditionalSettingTest.selectorPagesStopsAtTheEndsAndSavesTheIndex` forces a custom background only to avoid the `WallpaperManager` `NoClassDefFoundError` on SDK 35. That workaround should go so the selector paging runs on the default path, and I need to confirm that path now loads under the test setup.